PrivaVia's account actions on the integrations settings do nothing today. The account view model has no way to be created with its profile sync and watch-progress sync, so the paused titles never reload, the account never syncs when the page shows, and the connected account's first action cannot trigger a sync. Wire the PrivaVia account up so these work whenever the page or the connected account appears.

Right now LoadController is a plain ViewModel whose profileSync and syncManager are lateinit fields that nothing assigns. It is also absent from the reflection allow list and from the Hilt factory map, so hiltViewModel<LoadController>() would have no provider. The allow list in buildAllowList holds 48 keys, and its expectedSize check and MapBuilder capacity both say 48. Once LoadController takes its two dependencies through its constructor, ActivityRetainedComponent can build it in a new privaViaAccountFactory. That factory passes the same PrivaViaProfileSync singleton as both arguments, which probably works because that one object implements both interfaces. It is cleaner than assigning fields after construction.

For the key to be allowed, this file needs a LoadController entry. I'll place it beside StreamHolder to match the Hilt map, and raise all four 48s to 49 so the count, the capacity and the comment stay in step. The factory map in HiltViewModelFactory needs the same bump. privaViaSettingsRepository remains lateinit and nothing sets it yet, so sign-out through this path still needs a look. A test should check that the allow list and the factory map have the same size and the same keys, and that requesting LoadController through hiltViewModel resolves.